The setter paths in MeshConfigEntry repeat, inline, the logic that turns a stale "in progress" status for the export and software-upgrade operations into a final result. The getters already own that rule. Having two copies lets them drift, so a status could end up resolved differently depending on which path touched it. The goal is one place that decides how a finished operation's status is reported, with behaviour unchanged.

When a mesh config apply runs, the entry first refuses if a config operation is still in progress. It then checks whether exportMeshwideConfig is still NETWORK_OPERATION_IN_PROGRESS and, if so, sets it to NETWORK_OPERATION_FAILURE or NETWORK_OPERATION_COMPLETED based on isLastConfigOperationFailed(meshIndex()). The export path does the same kind of thing for upgradeMeshSoftware, assigning it from getUpgradeMeshSoftware() when it is still in progress. The getters are the natural owners of this rule. The export case copies that rule by hand, and the upgrade case already defers to the getter but then writes the result back itself. I want both call sites to simply call getExportMeshwideConfig() and getUpgradeMeshSoftware() and rely on them to do the resolution.

That only keeps behaviour the same if each getter both checks for IN_PROGRESS and stores the resolved value back into its field, rather than just returning it. I still need to read both getters to confirm this, and I should change them if they don't store the value. They may throw AgentException, which these setter paths probably already declare, but I should check that too. A test should start a field at IN_PROGRESS and check that the stored value becomes FAILURE when the last operation failed and COMPLETED when it did not. It should also check that a field already holding a final value is left as it is.